The session object behind the extended SDK API has fallen out of step with the reworked session, scheduler and SDK internals, and with the renamed public Session contracts. It still calls the old member names, so it no longer builds. The extended Session interface also now requires each session to expose its raw client key (`rawClientKey`), its user id (`userId`) and its optional client brand (`clientBrand`), and this object does not provide them yet. The session object should build again against the current internals, with its existing behaviour kept, and integrators should be able to read those three values from any extended session.

Today `CommonSdkSessionObject` talks to the managed session and the SDK through names that no longer match them. The checker's `get()` passes `checkIntegrity` and `withExpired` to `checkResult`. The periodic check reads `suspended` and assigns `timeoutMillis` directly. `wageringStart` reads the clock through `sdk.services.currentTimeMillis().invoke()`, looks at `timeSourceOrNull`, asks the scheduler to `scheduleContinuation`, and assigns `createdAt`. `checker()` builds a `SessionChecker` with no arguments. I need to move each of these onto the current members without changing the flow.

The cause is a rename pass across the session, scheduler and public API. The SDK now exposes `sessionManager`, `actionExecutor`, `actionScheduler` and `flowStateListener` as internal rather than private, so this class can reach them. The checker still calls `checkResult`, but with `preCheck = true, withLogout = true`. The idle check uses `isSuspended`, and the timeout goes through `setTimeoutMillis`. The clock comes from `sdk.getServices().currentTimeMillis()` and is called directly rather than through `invoke()`. The continuation check reads `timeSource`, continuation scheduling goes through `startWageringWithInterval`, and the creation time goes through `setCreatedAt`. `SessionChecker` now takes `sdk` and `key`, probably so it can resolve the session itself. I still need to confirm that `preCheck` and `withLogout` mean what `checkIntegrity` and `withExpired` meant, because both the checker and the periodic path depend on that result.

For the three new interface members, I could cache the values when the object is built. But every other accessor here, `rawKey` and `sessionId` included, reads through `getSession()` on each access. I'll do the same: `rawClientKey` maps to the session's `clientKey`, and `userId` and `clientBrand` map to the session's fields. That way they always reflect the live session and can't drift after a restore. `clientBrand` stays nullable, as the interface declares, and `userId` is non-null.

Some behaviour must survive unchanged. The request start time is still read before `resolveSession`, so `createdAt` reflects when the request arrived. An already-active session still only gets the new result callback. In a continuation, the session is executed and its result republished only when the scheduler returns true. A fresh session still stores a pending result before the async job starts. `isAllowedPeriodicCheck` stays true only when the session is both suspended and allowed to check. In `CommonSdk` the two lambdas passed to `ActionScheduler` swapped places. That is the constructor's business, not this file's, but a mix-up there would wire metrics and updates to the wrong callbacks, so it's worth one look.

Tests should check that `rawClientKey`, `userId` and `clientBrand` return the underlying session's values, including a null brand. They should cover both continuation outcomes: when `startWageringWithInterval` returns false, nothing is executed or republished. For a fresh session, the stored `createdAt` should equal the time read before the session was resolved. Readers who arrive before the job finishes should see the pending result. The periodic checker's `setCheckTimeout` should reach the session and return the same checker for chaining.